Callers need route and visit information through the delivery-scheme procedures, but today those procedures can only give the next delivery date. Other code needs to ask which route stop serves a customer on a date or on its next delivery day, optionally limited to a delivery point, route or plant. It also needs the route and date of the customer's first visit, whether the customer is visited on a date, whether a scheme delivers in a given week, the weekly visit days for a standard delivery line, and the line's delivered amounts per week. Until these answers exist, route, scan and planning features that depend on them cannot work.

Right now this class answers a single question: the first date from a given one on which a customer, and optionally a department, gets a type of merchandise. It does this through two `getNextDeliveryDate` overloads and the `isWeekDeliveryWeek` helper, backed by the customer, department and non-business-day persistence delegates. Nothing here connects a delivery date to a route. So every caller that needs a stop, a visit or a weekly pattern has nothing to build on.

I'll put all route-stop lookups behind one private query. Given a date and a customer, it selects ROUTESTOP rows whose route's driving day matches the date's ABS weekday and that are active on that date. DATEACTIVE and DATEINACTIVE are both inclusive, and null means no limit. It takes the first row ordered by route number, then stop number, and loads it through a route stop delegate. The delivery point, route and plant filters use the "? <= 0 or column = ?" pattern, so a non-positive value means no filter. That lets one statement serve every public overload. A null date returns null instead of failing.

For the next route stop I reuse `getNextDeliveryDate` rather than repeat its scheme, department and non-business-day logic. I ask for the next delivery date and check whether a stop exists on it. If none does, I move the loop index up to that date's offset, so the next pass starts the day after, and I stay within `SEARCH_DAYS`. I pass false for onlyBillingDays here. Several overloads differ only in int versus long for the department and delivery point. They are there so existing call sites with int arguments resolve without casts or ambiguity. `getFirstVisitDateForCustomer` finds that stop first, then scans forward from today for the first date on which the same stop is active on its route.

`isCustomerVisited` needs two things to hold. The next delivery date from the given date must be that date itself, and a route stop must be active on it. `isCustomerVisitedOrHasMovedInStop` also counts a STOP on a ROUTECONTROL driven on that date. With weekCheck, it looks at the whole week from day 1 to day 7 of the date's ABS week. It matches on CUSTOMER_LINK_ID only, whereas elsewhere route-control customers are now resolved by CUSTOMER_LINK_ID falling back to CUSTOMER_ID.

`isDeliverySchemeActive` is a thin wrapper over `isWeekDeliveryWeek` using the scheme's frequency and offset week. `calculateVisitScheme` loads the line's scheme and the distinct active day numbers the customer has on it. When a department with delivery days is given, it keeps only the department's delivery days. It then returns, for weeks 1 to 52, the days delivered in that week, as an empty list in a non-delivery week. `getDeliveredAmountsPerWeek` adds the line's per-day amounts over those days into the caller's table, or a new one, so several lines can accumulate into the same table.

The two new delegate fields, for route stops and delivery schemes, have to be initialised the same way as the existing ones, and I still need to check that wiring. The `AmountPerDay`, `RouteStop` and `DTORouteVisitDate` types must offer the accessors I use. Tests should cover these points. Both activity bounds are inclusive. When two routes match, the lower route number wins. The next-stop search skips a delivery date that has no stop. The week range in the moved-stop check runs Monday through Sunday. A non-delivery week produces an empty list. Amounts for the same week are summed, not overwritten.